The analytics manager and the individual trackers no longer line up with the shared tracker base class. The manager filters events by a tracker's service name, its paused state and whether it is active, but the base class does not offer these. One of its abstract hooks is also called "initialize", even though trackers such as Adjust use it to erase the user's data. The base class should expose what callers need and name that hook for what it does.

Today the base class keeps a private-set `enabled` flag. The init signal turns it off on both success and error. `pause` and `resume` flip it, and `isAvailable` returns `available`. The abstract `initialize(context)` is misleading: Adjust implements it with `Adjust.gdprForgetMe`, so it is really a data-deletion hook. I rename it to `deleteAnalyticsData` and update the Adjust, Ets and Facebook overrides to match. The manager also needs a service name, a paused check and an active check on each forwarder. I derive `service` from `type.label` instead of keeping a separate service-info object, and `isPaused()` is simply the negation of the flag.

I rename the flag to `isEnabled` and drop the private setter. Outside code probably needs to write it, but that is worth confirming. `isActive` must delegate to `isAvailable()` rather than read `available` directly, so overrides like Ets's `active` still count. Tests should pin down several things: `isPaused` follows `pause` and `resume`, `isActive` respects an overridden `isAvailable`, `service` equals the type label, and both init-signal paths leave the tracker paused.